In the protobuf body editor, the refresh action casts every selected tree node to the general node type and calls refresh on it. Selecting a node of another type makes the action fail. It should skip nodes it cannot rebuild and refresh the children of selected message nodes, so that mixed selections work.

Right now the action in ProtocolBuffersTreeBodyEditorClosure walks the selected TreePaths and casts each last path component to ProtobufNode before calling refresh(). Its own comment admits that any other node type throws ClassCastException. A selection that includes something else therefore breaks the whole action partway through the loop. Rebuilding only means something for message nodes, because those are the ones with children built from a Message. So I check for ProtobufFieldNode with instanceof and call its refreshChildren(). Everything else in the selection is skipped quietly instead of failing.

I am not widening the cast or catching the exception. A type check states the intent directly. It also keeps the remaining paths in a mixed selection processed. The import changes from ProtobufNode to ProtobufFieldNode. I still need to confirm that refreshChildren exists on ProtobufFieldNode with the visibility this package needs. A test should check that a selection mixing repeat or value nodes with a message node refreshes the message and throws nothing.